The stories list restores the system bars by calling the activity's onboarding-finished hook. This happens when a story screen closes and when the current page is locked to its player. That only works by accident and reads as onboarding logic. The bars should come back through a clear, purpose-named path. The list's binding import should also point at the binding the stories handlers now expect.

Right now StoriesListFragment calls MainActivity.onOnboardingFinished() in two places. One is the teardown that clears autoScrollTask and pendingTask. The other is applySystemBarColors, when the current storyPageFragment has orientationLocked set. Meanwhile the unlocked case already calls enterImmersiveMode(). So the pairing is lopsided: one side is named for immersive mode and the other borrows an onboarding hook. That hook probably does more than show the bars, and it will break silently if onboarding changes. MainActivity is gaining enterImmersiveMode and exitImmersiveMode, which wrap hideSystemUi and showSystemUi. I will switch both call sites to exitImmersiveMode() rather than keep leaning on the onboarding hook.

The handlers in app.ui.handlers (StoriesPagesObserver, ToggleCallback, pagerAdapter) now work with PagerStateBinding2. So I am importing it under the alias StoriesBinding, which keeps existing references in the fragment compiling. Other callers of onOnboardingFinished still need a look. A test should check three things: closing the list shows the bars, selecting a locked page shows them, and selecting an unlocked page, or having no page at all, hides them.